Several JiuZhou call test classes each define their own copy of the JiuZhou login reply, and each has its own helper that checks the client-credentials login request and then the call after it. These copies are near-identical and drift in what they check, e.g. whether method and path are asserted. We want one shared place for the login reply and that check, so every JiuZhou test verifies the same things.

Today JiuZhouLockCallsTest, JiuZhouDeliveryCodeCallsTest and JiuZhouStockPriceCallsTest each hold a private LOGIN string with the same token JSON. Each also has its own helper: callAfterLogin, or one of two different postAfterLogin methods. All of them assert the /jiuzhou/oauth/token path with the client-credentials query and read the next request via received(). They then check access_token against jz-tok-1. Only some of them check method and path. callAfterLogin leaves that to each test, which is why the lock tests assert method and path inline. The base class OutsideSystemTestSupport already owns the MockWebServer and received(), so the login constant and the check belong there too.

I will add a protected JIU_ZHOU_LOGIN constant and a protected static helper, jiuZhouCall(method, path). It asserts the login path, then the method and encoded path of the following call together, then the access_token query parameter, and it returns the RecordedRequest so callers can inspect the body or query. Passing the method in, instead of assuming POST, lets the lock tests' POST and PUT share the helper. In the subclasses, the private LOGIN and the helpers go away. The stock-price test keeps a thin postAfterLogin that parses the body through the shared helper and drops its now-unused RecordedRequest import. Because the helper prefixes both sides with the method, a mismatch in either method or path shows up in one assertion message.